The spreadsheet's Find/Replace dialog has two defects. When no cell is selected, a find never tests the first cell (top-left going forward, bottom-right going backward), so a match there is skipped. When matching ignores case, a regular expression with upper-case literals fails to match, because the pattern itself is lowered. Both cases should find the expected cells.

When no cell is selected, FindReplaceCtrl starts forward at (0,0), or backward at (rowCount-1, colCount-1). The scans begin one step past that start cell, so the corner cell is never tested. I want the start to sit one step before the first cell instead, so the scan's first step lands on it. Which coordinate to shift depends on model.isByRows(): the column when scanning by rows, the row when scanning by columns. Backward, the start becomes colCount or rowCount. On an empty table the backward loops still end at once. For case, the find string is lowered whenever matching ignores case, and the regex path compiles that lowered string. Lowering a pattern can change what it means, so I skip the lowering when the regex box is ticked. Instead I compile with CASE_INSENSITIVE and UNICODE_CASE. isGoodValue keeps its lowered comparison for plain text.

The test opens a small CSV and finds "abc" with nothing selected, which must select (0,0). Then it ticks regex and searches "x.z", which should select the "XYZ" cell at (1,1). It also checks that the message label stays empty both times.